The request hook that every ad slot overrides has a meaningless signature today. It is called `a(c, v, int)`, so a reader cannot tell what it does or what its arguments are. NativeH5AdSlot and the other production managers need to express the request step with readable names, so the flow is understandable and easier to maintain.

In NativeH5AdSlot the override `a(com.baidu.mobads.openad.d.c response, v slot, int errorCode)` works in two ways. If `getAdResponseInfo()` is non-null, it calls `b(...)` with a string. Otherwise it hands off to `slot.a(response, errorCode)`. The parameter names are misleading: the first argument is really a request configuration, the `v` object is a callback that performs or receives the request, and the int looks like a timeout. CpuAdSlot's own call passes 5000 there. The base ProductionManager declares this hook, so renaming it in one subclass alone would break the override.

I am keeping the logic exactly as it is and renaming only the pieces. The hook becomes `sendRequest(RequestConfig config, AdListener listener, int timeout)`, and `slot.a(response, errorCode)` becomes `listener.request(config, timeout)`. I am not adding a wrapper or bridge overload, because it would keep the opaque name around. The base class, the `v` type, `d.c`, and every subclass (NativeFeedsAdSlot, CpuAdSlot, and the two single-letter managers) need the same rename. Any direct callers also need updating, such as CpuAdSlot passing null listener and config. The cached-response branch must still skip the listener. A test should confirm both branches keep dispatching as before.